Squircle icon colours are built from several different classes that share the name SquircleColors, each imported from a different package across the app. Screens should all use one shared Vienna squircle colour type, so that icon styling is consistent and the parallel copies can be retired.

Today `CardDeliveryInfoItem` builds its `SquircleIconModel` with `SquircleColors` from `app.squircle.compose`, passing `ColorTokens.iconBackground`, `ColorTokens.iconTint` and `ColorTokens.textPrimary`. Elsewhere the same name resolves to `squircle`, `squirclecolors`, `viennasquircle` and `ui.theme`. Because these look alike, it is easy to pass the wrong type into shared components, and colour slots can drift apart between screens. I'm converging every caller on `DefaultViennaSquircleColors` in `app.squircle.compose`. That includes public signatures such as `InsuranceColors.cardColors`, `SquircleFeatureCard` and `SquircleTitleCell`.

In this file the change is only the import and the constructor name. The positional arguments stay in the same order, so it relies on the new type keeping the same slot order as the one it replaces. I still need to check that. Call sites in other modules do need updating too. A screenshot test of the card-delivery item should confirm that the icon background and tint render unchanged.